Master tokens that the backend rejects are remembered only in memory, so after a restart a dead token looks usable again. They should persist in the data store, kept per client. The factory that builds the tombstone manager and the graph's SSO switch also has to build the current types, so tests can get both from the graph.

Today this factory's selector 0 builds MasterTokenTombstoneManagerImpl, passing the first provider's value as a plain Object along with the ClientCredentials. The default branch, which the comment calls selector 2, builds an SsoDisabler from AuthProperties and FlagRepository. The tombstone manager is moving to a store backed by DataStoreManagerImpl and keyed by the client's credentials. So case 0 has to cast the provider's value to DataStoreManagerImpl, and the credentials already passed become part of the key. The SSO type is now SsoEnabledChecker, with the same two arguments. I keep the factory's name and selector layout and update the comment to say the checker is the graph's SSO disabler. Other factories that use the old storage names, such as StorageProvider, probably need the same renames.

A test should get the SSO checker by calling this factory with selector 2 and casting the result, as the SSO sync test does. It should also check that a token buried through the factory-built manager is still buried when a new manager reads the same file. A token with a null value should never count as buried.